On the live schedule screen, the LIVE STREAMING tab does not list the live events whose streams are scheduled in the backend's streams-events data. It should list exactly those events and leave out live events that have no scheduled stream, such as S. Tsitsipas. This lets users find which matches they can actually watch.

LiveScheduleTest already checks that the live schedule shows live events such as S. Tsitsipas and Real Madrid and leaves out Manchester City. The LIVE STREAMING tab, reached by the live_schedule___live_streaming_caps string, is probably not filtered against the "scheduled" array in the streams-events backend data today. It likely shows nothing or does not use that data at all. The screen code, not shown here, has to load that data, match each entry's "event" id against the live events, and fill the second page of the viewpager ViewPager2 with only the matching events.

To pin this down, I extend the existing test rather than write a new one, because the setup and the live events are already in place. The test builds the expected home names from BackendData and Screens.events instead of hard-coding them, so it follows the data file. The page holder can be null until the pager lays it out, so I read it through findViewHolderForAdapterPosition(1) inside AppRun.idleUntil. Last, I check that S. Tsitsipas, which is live but has no scheduled stream, stays off that page.